The share manager no longer builds against the reorganised utility library and the renamed share-dialog and image-callback APIs, so sharing is broken until it is brought in line. WeChat share results also come back under a single generic WeChat tag, so a share to friends cannot be told apart from a share to Moments. QQ and Weibo need a simple way to report an outcome to the manager. After the fix, sharing should compile and work again, and each result should be attributed to the platform and scene that produced it.

The manager imports NetworkUtils and ResUtils from the old common.net and common.res packages. These now live under utils.net and utils.common, which is where the other callers are already moving. It builds the dialog with ShareDialog.Builder's setOnClickListener and create, and passes a WeChatSharer.PathCallback to buildShareImage. Those names have become setClickListener, build and ImageLoadCallback, and the QQ share screen already uses ImageLoadCallback, though with loadAndSave. These are mechanical renames. The onPathReady override keeps its signature, so the body of the image-share path stays as it is.

The real behaviour gap is attribution. WXEntryActivity gets the WeChat response after control has left the manager, and today it always reports with ShareItem.WX_SHARE. The response does not tell it which scene was used. I will record the target in ShareItem.currentTag at the top of shareToWechat, before either the image or the link path runs. A scene of 0 maps to WECHAT and any other value maps to WECHAT_TIMELINE. WXEntryActivity can then read currentTag on success, cancel and failure. The tag is static and stays until the next WeChat share overwrites it. That is fine because every WeChat share goes through this method first, but any other entry that sends to WeChat would still need a look. I prefer this to threading the scene through the SDK transaction because the entry activity already reads shared state through ShareManager.getInstance().

For QQ and Weibo I will add one public entry point that takes a nullable Integer code and a platform string. A null code goes to onShareSuccess with a null first argument, and any other code goes to onShareFailed. Their callers still need updating to use it. A test should check that currentTag is WECHAT for scene 0 and WECHAT_TIMELINE for scene 1. It should also check that a null code ends in the success callback and a non-null code ends in the failure callback, with the platform passed through unchanged.